The chat controller keeps every bitmap it decodes for a conversation's attachments and never lets any of them go. A long conversation with many or large images can therefore grow memory without limit and risk running out. What is kept should be bounded to about the same size as the image cache's memory cache, with the least recently used bitmaps dropped first. Bitmaps that are still within the bound should still come back on lookup.

Today ChatController holds a plain HashMap from "messageIdHex/index" to Bitmap, guarded by synchronized blocks in cachedBitmap and putBitmap. Nothing is ever removed from it, so every decoded attachment stays in memory for as long as the controller lives. That is the cause of the unbounded growth. The callers only treat it as a cache: loadCachedBitmap asks cachedBitmap first and decodes again when it gets null. So losing an entry costs a redecode and nothing more.

I'll swap the map for a BitmapLruCache sized at 16 * 1024 * 1024 bytes of pixels, the same size as ImageCache's memory cache, rather than a count-limited map, because attachment sizes vary so much. That cache appears to store ImageBitmap, so I convert with asImageBitmap on put and asAndroidBitmap on get. It probably handles its own locking, which would make the synchronized blocks unnecessary, but I still need to confirm that it is thread-safe. I also need to check that it uses get to mark an entry as recently used and that it measures size as pixel bytes. The public signatures stay as they are, so callers don't change. Their doc comments should say that a bitmap is returned only while it is still kept.

The test should keep its current checks that a small decoded bitmap round-trips. It should then put two 1024×2048 ARGB_8888 bitmaps, 8 MB each, which together fill the 16 MB budget. The bitmap at index 0 of the message, now less recently used than the one just looked up, must come back as null from cachedBitmap.